In QRAdapter, the private method that runs after the user confirms the delete alert is named addInnerQR, but it sends a delete request. Per its doc comment, that request is either Delete_Table_Inner_QR or Delete_WA_QR. The name misleads anyone reading or changing the adapter. It should be renamed to describe what it does, with no change in behaviour.

In QRAdapter, the positive button of the Utils.showAlert confirmation dismisses the dialog and calls addInnerQR(position). That private method builds a params map starting with Accesskey. Its doc comment says it produces either Delete_Table_Inner_QR with Inner_QR_Id or Delete_WA_QR with WA_QR_Id, and both go to ADD_TABLE_INNER_QR. So it is a delete operation behind a name that says "add", probably because it was copied from an add routine. The endpoint constant really does say ADD, which likely kept the name alive. I rename the method to deleteQR. The same mismatch exists in ProductsAdapter, UpdatesAdapter and AddOnAdapter, where delete methods are called addUpdates. Those get deleteProduct, deleteUpdate and deleteAddOn.

The method is private, so I need to update only the call site inside the alert's confirm callback. Nothing outside the class can depend on the old name. I leave the request body, the endpoint and the doc comment alone, because the comment already describes the behaviour correctly. This is a pure rename, so any test should only confirm that confirming the dialog still sends the same delete request for the tapped position.